The job test for starting the AEPS SDK covers only two cases today. An agent whose KYC is pending is refused transactions on the services list, and a new agent is sent to registration. The third branch has no coverage: a rejected agent taps "Try again" on the services list. That path should open registration. Getting past the personal details page should then move the pager to shop details, with the agent's shop name already filled in. Without a test, a break in that re-registration route would go unnoticed.

The test class runs with the backend test runner and starts the SDK through SdkJobs helpers. SdkJobs.agent(false) configures the agent, SdkJobs.start() launches, and SdkJobs.landing() and SdkJobs.shown() expose the landing activity and its current fragment. The pending-KYC test sets up an agent, reaches the ServicesListFragment and taps a service row. It then checks that the list is still shown and that the kyc_pending_txn_not_allowed toast appeared. Nothing exercises the rejected status. For that status the services list has a kycTryAgainTv view that leads into registration.

I plan to add a test that sets the agent's kycStatus to "Rejected" and starts the SDK. It taps kycTryAgainTv on the services list, then casts the newly shown fragment to RegistrationBaseFragment. Registration is a ViewPager with the id viewpager, and its pages are child fragments. Pressing btn_next on the CustomerPersonalDetailsFragment should advance the pager to index 1. The CustomerShopDetailsViewModel behind the shop page should then hold the agent's shop name, "Demo Kirana Store". That value probably comes from the backend fixture for the agent and still needs a check.

To reach the pages I will add a small step helper. It idles the main looper, searches the registration fragment's child fragment manager for an instance of the wanted class, and fails with an AssertionError naming the class if none is there. This is simpler and less brittle than going through the pager adapter. ViewPager may keep off-screen pages, so looking up by type, not by position, is what matters. Reading the current item from the ViewPager directly confirms the page actually changed, not only that the shop fragment exists. The shop fragment may be attached early as the adjacent page, so finding it alone would prove nothing.

One edge case is the personal details page, which probably has a device spinner that must hold a value before next is accepted. AgentRegistrationJobTest already has a DeviceSpinner shadow, so I will reuse it through @Config(shadows = ...) instead of writing another. That needs the Robolectric Config import. I must idle after the click, because the pager change and the view model load may be posted. SdkJobs.vm is assumed to return the fragment's view model; I still need to confirm its generic signature matches.

The test should pin three things. Try again on a rejected agent lands on registration. Next on personal details moves the pager to position 1. The shop details view model holds the shop name from the agent's record. I will also update the class comment to list the rejected-agent path alongside the pending and new-agent cases.